The UAF registration request still uses its own method names for validating and serializing: `release()` and `toJsonString()`. The other request and response types sharing `CallbackTask` now call these `validate()` and `toJson()`. Its duplicate check also keys on the presenter's `key` field, unlike its siblings, which key on `version`. It should follow the shared contract so callers can treat all of these types uniformly.

Today `UafRegistrationRequest2` overrides `release()` and `toJsonString()`, each routing through `handle` with a numeric code. During parsing it calls `release()` on each `cardHeaderRequest`. The duplicate detection adds `getPresenter().key` to a `HashSet` and rejects a repeat. The sibling classes `UafDeregistrationRequest` and `UafAuthResponses` use `validate()` and `toJson()` and dedupe on `getPresenter().version`. The interface members are probably renamed accordingly, so this class has to match them to keep compiling.

I'll rename the overrides to `validate()` and `toJson()` and keep the same `handle` codes, so behaviour behind them doesn't move. Both call sites on `cardHeaderRequest` become `validate()`. The dedupe switches to `version`, matching the siblings, which presumably means the presenter type now exposes `version` rather than `key`; that needs a look. Any remaining callers of the old names elsewhere need updating too. A test should check that parsing still rejects two entries with the same presenter `version` and accepts distinct ones. It should also check that `toJson()` returns the same string `toJsonString()` did.